On Android 13 and later, the expense details screen checks only the media permissions and never camera, though it takes bill photos with the camera. When results come back, it also reads them by fixed positions that only match the older request order. A cancelled photo capture can still be processed as if it succeeded. A failed submission just closes the progress dialog without telling the user anything, and every submit builds a fresh network queue that nothing shuts down. The screen should require camera on all versions, ignore cancelled captures, tell the user when a submission fails, and reuse one queue that stops when the screen closes.

Today CheckingPermissionIsEnabledOrNot splits on TIRAMISU. On 13 and above it checks READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it checks CAMERA and external storage. So on newer devices the method can report everything granted while camera is denied, and the capture flow then breaks later. I'll add a CAMERA check to the TIRAMISU branch so it returns true only when all four are granted.

The permission result handler has a related problem. It always reads grantResults[0] as camera and grantResults[1] as storage, which is the order of the pre-13 request. On 13+ the arrays follow the media-first order. The layout I'm coding against puts READ_MEDIA_IMAGES at index 0 and CAMERA at index 3. I still need to confirm that the requestPermissions call for 13+ actually asks for those four in that order, with camera fourth. If it doesn't, the index must change or the request must be reordered. Otherwise index 3 could be out of range or point at the wrong permission. The existing guard is only grantResults.length > 0, which doesn't prove there are four entries, so the request array has to match. I'll compute a tiramisu flag once and pick indices from it. That keeps the variable names CameraPermission and ExternalStorage and the rest of the branch as they are. On 13+ the "storage" result is really the images permission, which is what a photo flow needs.

In onActivityResult the SELECT_IMAGE1 branch only checks that data is non-null. A camera intent that is cancelled can still return a non-null Intent with no extras. Then Objects.requireNonNull on getExtras() or on the bitmap throws. Requiring resultCode == Activity.RESULT_OK first is the simplest correct guard, and it matches what the comment claims. I need to make sure Activity is imported. The bill photo path goes through billImgResultLauncher and is untouched here.

For the submission, the Volley error listener logs and dismisses the dialog, and nothing else happens. I'll show a short toast, "Something Went wrong try after some time", so the user knows to retry. The success path stays as it is. The queue is the other issue: Volley.newRequestQueue(this) runs on every submit, and each call spins up its own dispatcher threads that are never stopped. I'll keep a requestQueue field, create it lazily on first use, and call stop() in onDestroy when it exists. Adding to a stopped queue isn't a concern because the field dies with the activity. I considered using an app-wide singleton queue instead. But this activity is the only owner visible to me, and tying the lifecycle to the screen is the smaller change. The retry policy of 200000 ms with default retries and backoff stays the same.

One edge case: if the activity is destroyed while a request is in flight, stopping the queue means the response listener probably never fires. That's acceptable because the dialog is gone with the activity. Another: the lazy init passes the activity as context, so holding the queue in a field is bounded by onDestroy.

Tests should cover several cases. On API 33+ with camera denied, the permission check should return false. The result handler should read camera from index 3 and images from index 0 on 13+, and indices 0 and 1 below. A cancelled capture with non-null data must not crash or set an image. A Volley error should dismiss the dialog and show the toast. Two submissions should reuse one queue, and destroying the activity should stop it.